Screen size, margins, header and footer heights, colours and the logo flag are held in several separate static holders under different names. This view reads one set; neighbouring canvases read others, with their own names for the same things. Layout and colour settings can drift, and the same value is hard to trace. The blinking text view should read all its layout, colour and logo settings from one shared configuration that the startup canvas fills in. It should also use the renamed helper classes for the cursor blink task, the text renderer and the message screen. Layout and behaviour should not change.

Right now this canvas reads everything from `Globals`: `screenWidth`/`screenHeight` for its initial display size and the off-screen image, `sideMargin`, `titleHeight` and `bottomBarHeight` for the text box and scroll bar geometry, `cursorColor` for the cursor stroke, and `showLogo`/`logo` when painting the background. Other canvases use `ScreenMetrics` or statics on `ReaderCanvas` for the same kind of data. The startup canvas is moving to a single `AppConfig` that it fills from `getWidth()`/`getHeight()` and `hasPointerEvents()`. Once that happens, anything still reading `Globals` risks stale or zero values, so this view has to read the same store.

The mapping is mostly one-to-one. `sideMargin` becomes `margin`, `titleHeight` becomes `headerHeight`, and `bottomBarHeight` becomes `footerHeight`, which are the names `SelectionCanvas` and the text input canvas already use against `AppConfig`. The layout arithmetic stays exactly the same. The text box width is still the screen width minus twice the margin minus 8. The left edge is still margin plus 6 and the top is the header height. The scroll bar still sits at margin plus 2, is 4 wide, and spans the screen height minus footer and header. Only the source of the numbers changes. I prefer this to keeping `Globals` as a thin alias over the new store, because two names for one value is the same ambiguity moved elsewhere.

The cursor colour is the one mapping that is not a pure rename. The shared config exposes `textColor`, which the input canvas already uses for its own cursor line, and it has no separate cursor colour. I'll draw the blinking cursor with `textColor` too. If `Globals.cursorColor` was ever set to something other than the text colour, the cursor's look changes. I still need to check where that value was assigned and whether a settings loader wrote it on its own.

The class renames go along with this. The blink task becomes `BlinkTask2`, still built with `this` and scheduled with a 500 ms delay and a 500 ms period. The font field's type becomes `TextRenderer`. The message screen opened after a selection becomes `MessageCanvas`, still built with `book` and opened with the same text, `screenMM` and `false`. For these to compile, the renamed classes need the same constructors and the same members used here: `lineHeight`, `setDrawPos` and `isCompact` on the renderer, and `open` on the message screen. I still need to confirm that across the project.

The orientation check in `sizeChanged` matters most. It fires only when the new width equals the stored height and the new height equals the stored width, this view is current, and `reDraw` is false. If `AppConfig` and `Globals` were ever filled at different times, the check would quietly stop matching. So it has to compare against the same values the startup canvas writes. The field initialisers for `dispWidth`/`dispHeight` run when the object is constructed, so the view must still be built after startup has filled in the screen size, as it probably already is.

To test this, I'd check that the text box, offsets and scroll bar bounds come out the same for a fixed screen size and fixed margin, header and footer values. I'd also check that a width and height swap while the view is showing still stops the timer and resets the cursor. The cursor should be drawn in the configured text colour, and the logo should appear only when the logo flag is set. Finishing a selection should still open the message screen with the signed text.